The welfare UI tests press on-screen texts through two helpers in the shared card test support: `click` and `tap`. Both call `performClick` on whatever view they settle on. `click` goes further. When nothing up the chain listens, it searches inside each row for any clickable child or check box. A test can therefore pass by pressing a view a user's finger could never reach at that spot, which hides real layout and hit-area bugs. The welfare tests should press texts the way a finger does, using the same tap the other card tests already use, so that a green run means the screen works for a person.

Right now the welfare test imports `CardTestSupport.click` and uses it for almost every press: the gym subsidy row, 立即申请, 提交 (through `tapApply`), the 游泳 option, the All apps and Welfare claims entries, the 我的 tab and My applications. The one exception is 市一医院, which goes through `CardTestSupport.tap`. `click` finds the view showing the text and walks up its parents. At each level it presses the view if it has a listener. If not, it hunts inside that view for the first shown view with a click listener, or failing that any shown `CompoundButton`, and presses that instead. `tap` is narrower: it only walks up to the nearest parent with a listener. Neither helper involves position or touch dispatch. Both end in `performClick`.

That is the problem. The inner search in `click` can land on a sibling control somewhere in a row, unrelated to where the text sits, and still report success. `tap` skips the search, but it ignores whether a touch at that point would be intercepted, covered, or handled by a touch listener instead. The driver already offers its own `tap(text)` and `tapAt(view)`, which the colleague picker test uses, and they are probably meant to act like a real touch at the view's location. I'd rather have one way to press things across the card tests, so I'm switching every press in this file to `driver.tap(...)`, including the private `tapApply`. I'm also dropping the `click` import. `waitForTexts` stays imported because the assertions still use it.

The sibling birthday and thank-card tests rely on the same helpers. The thank-card test also calls `performClick` on `tv_send` and `tv_scan_send` directly. Those files move to `driver.tap`, or `tapAt` for image-only targets, at the same time. After that nothing calls `click` or `tap` in `CardTestSupport`, so both get deleted and can't be reached for again.

The riskiest presses are the ones that only passed because of `click`'s inner search. 游泳 in the gym form is likely a radio or check option whose label may not be the clickable view itself. 我的 is a bottom tab. The 健身补贴 row may have its listener on a container. If `driver.tap` can't reach a listener from the text's position, the test will now fail. That is the intended outcome: it exposes a hit-area issue instead of masking it. I still need to look at how `driver.tap` resolves the target before I trust these cases. Another thing to check is that 提交, which the test presses twice (once with no 体检机构 chosen, once after choosing 市一医院), still reaches the same submit button.

The assertions around each press stay as they are, and they pin down the behaviour. Tapping 健身补贴 must land on `BenefitClaimDetailActivity`. 立即申请 must open `BenefitWelfareApplyActivity` showing 体检机构 and 市一医院. Submitting without an institution must toast 请选择…体检机构 and create no application. Choosing 市一医院 and submitting must reach `MyBenefitClaimDetailActivity` with one application. The navigation test must reach `BenefitClaimActivity` and `MyBenefitClaimActivity` through real taps.